The downloads test doesn't exercise what a user actually does. It calls the download helper directly instead of tapping the download button on an episode's page. It also only checks the ids in the list adapter's data, not what the downloads screen actually shows. On top of that, every test file in the suite carries its own copy of the backend startup, the login sequence, the await helper and the looper-polling helper. We want the test to cover the real flow: open the episode page, tap download, see the file saved, and see the episode's title on the downloads screen. The duplicated test scaffolding should come from one shared place.

Right now the test starts a BackendServer, points SodaApi2 at it, sends a verify code and logs in using the store's pending code. It then fetches episode 30001 and calls QSDownLoad.Companion.downloadEpisode(episode, false) itself. After that it polls until the file exists, opens DownloadActivity, and reads episode ids out of BaseRecyclerAdapter.getData(). Two private helpers carry the waiting: await subscribes to an Observable and idles the main looper, and waitFor idles the looper up to 500 times with a 10 ms sleep between tries. Sibling tests such as SubscribeFragmentTest, PayWayListDialogTest and RecordUploadViewModelTest have the same block and the same helpers pasted in.

This causes two problems. The test never touches the UI path that starts a download, so a broken button binding on the episode page would still pass. It also asserts on adapter data rather than on rendered rows, so a broken binding on the downloads screen would pass too. The copy-pasting means every test file has to be edited whenever the login or wait logic changes.

I'm moving the shared pieces into a TestSupport class with login, await, awaitError and waitUntil, and having the tests import them statically. The other files change the same way. Each test should use its own phone number so the users in the stub store don't collide, which is why this one moves to 13700018801.

For the flow itself, I build EpisodeDetailActivity with an Intent that carries extra "id" = "30001". I find the download view inside R.id.episode_detail_download by R.id.qs_progress_download. The click listener is probably attached only after the episode detail loads asynchronously, so I wait until hasOnClickListeners() is true before calling performClick(); clicking earlier would silently do nothing. I still fetch the episode through SodaApi2.getEpisodeDetail first, because I need its play_url to check isDownloaded and the local file path. The file-length check stays.

On the downloads screen, once the adapter count is above zero, the RecyclerView will probably still have no children in Robolectric without a layout pass. I call measure(0, 0) and then layout(0, 0, 1080, 1920) so the rows actually bind. Then I assert there is exactly one child and that its R.id.download_name TextView shows episode.getTitle(). That is stronger than comparing ids, because it checks the title the user actually sees.

Finally, the test should pin down four things: the button becomes clickable, tapping it produces a non-empty local file, the downloads list has exactly one row, and that row shows the episode's title. The method gets renamed to aTappedDownloadIsSavedAndListed, and the class comment is updated to describe the tapped flow.